The analytics reader child serializers build their string-to-string map serializers from kotlinx.serialization's internal package, which is not public API. It can break or vanish on any library upgrade. They should use the supported public API while keeping the same map encoding and decoding.

Right now FirmwareReaderEventRawDataChildSerializers returns a new LinkedHashMapSerializer(StringSerializer, StringSerializer) on each call. Both classes come from kotlinx.serialization.internal. That package is not a stable surface, so these imports are what stop us from moving to a newer kotlinx.serialization. The builtins package offers MapSerializer, plus String.serializer() for the element serializers. I expect those to give the same wire format, and to decode into an insertion-ordered map that matches the KDoc on the sibling objects, but I should confirm that in the library. I'll keep the return type KSerializer<Map<String, String>>, and each call still builds a new instance.

Every ChildSerializers object in this package uses the same pattern, so they all get the same one-line swap and import change. I should also search the project for any other imports from the internal package. A round-trip test should pin the map through encoding and decoding, check that key order is preserved, and check that null values are rejected.